`RankingHelper.fromatCalendar` misbehaves when given a date string that does not match the expected `yyyy/MM/dd HH:mm:ss` form, such as "2020-01-02". Callers need a clear, predictable signal that the input was invalid, rather than a crash or a misleading calendar. The documented contract should say what happens.

Right now `fromatCalendar` builds a fresh `SimpleDateFormat` and tries to parse the input. If parsing throws `ParseException`, it prints the stack trace and carries on with `time` still null, then goes on to build a `Calendar` from it. That step probably calls `setTime` with null, which would throw a `NullPointerException` far from the real cause. Otherwise the caller gets a calendar that has nothing to do with the input. Either way, a bad string does not come back as a clear answer.

I want a parse failure to return null straight away from inside the catch block. I'll keep the stack trace for diagnostics, and I'll update the comment so the null result is part of the stated contract. Throwing a checked exception instead would force every caller to change. Returning null is cheaper and easy to test.

Callers such as `equalByMonth` and `isPeriodMinized`, and anything else that consumes the result, still need a look for null handling. A test should assert that a dash-separated string like "2020-01-02" yields null, while the existing valid inputs keep working.